The change-binding screen, opened with the "email" extra, shows the user's current email and lets them request codes for both the old and the new address. Submitting does nothing, because only phone numbers can be changed today. Users with an email login need to move it to a new address. A wrong old-address code should be rejected and leave the screen open. A successful change should end the session so the user signs in again with the new email, and the old email should no longer log in.

In ChangePhoneActivity, the branch for changing an existing binding builds its request only when currLoginType is LoginType.PHONE. It sends phone, code and the old values with their codes to HttpClient.changePhoneNumber. The comment there even says the call is made only in phone mode. In email mode the button falls through, so no request is sent. I'll add an else branch that mirrors the phone one. It sends email, code, oldEmail (taken from oldPhone, which already holds the current value shown in tv_old_phone) and oldCode, shows the progress dialog, and calls a new HttpClient.changeEmail. That method is backed by a RetrofitInterface endpoint, user/app/user/changeEmail. I could have overloaded changePhoneNumber with a flag, but a separate endpoint keeps the server contract explicit.

I reuse request code 10003, so the success and failure handling is probably shared with the phone path. I still need to check that this handling shows "修改成功，请重新登录", clears the HTTP token and starts LoginActivity. It should not be phone-specific.

The test should cover the whole flow. It registers and logs in with an email and checks that the old email is displayed. It gets both codes, submits a deliberately wrong old code, and expects "原邮箱验证码错误" with the activity still open. Then it resubmits with the correct old code and expects the success toast, a redirect to LoginActivity and an empty token. After that, logging in with the old email should fail with "账号不存在", while logging in with the new one should succeed and update CommonPreferences.getUserEmail.